The album upload screen still calls the upload response's old single-letter success check, b(), and the old token endpoint method, getUploadToken(). Other screens use readable names, so this one likely no longer compiles. It should use the readable API so photo uploads work again.

In this activity, uploadPendingPhotos sends selectedMedia one file at a time. The callback checks response.b(). On success it stores the key, advances uploadIndex and recurses. On failure the chain stops and operateVideo is not called. Elsewhere the token is requested through TokenApi's getUploadToken(). Across the codebase these calls are moving to readable names: isOK() on the upload response, and fetchUploadToken() on TokenApi. The old names are probably gone, so this file has to follow.

The fix is a straight rename that keeps the behaviour. A failed response still halts the chain, and RetryWithDelay(1,2) and the threading stay as they are. The Javadoc mentions response.b(), so it should say isOK() as well. I could also clean up the odd Timber.tag logging call, as another screen does, but I'll leave that out to keep the scope narrow. A test should confirm that an OK response advances uploadIndex and adds the key, and that a non-OK response stops the chain before operateVideo runs.